The sprint issue-listing code is full of bare numbers. The page size of 100, the 5-item overlap between pages and the 204 response check all appear as literals, and the default for the limit option is written out as 2147483647. Anyone reading or tuning the paging has to know that the 100 and the several 5s belong together and must change as a set. I want these values named and kept in one shared place so the intent is readable and a change happens once. The paging, the limits and the messages must behave exactly as they do now.

In SprintHelper, the issue-listing loop starts with chunkLimit set to 100. It then shrinks chunkLimit whenever count + chunkLimit - 5 exceeds the user limit, setting it to userLimit - count + 5. Between pages it advances startAt by chunkLimit - 5, so each page repeats the last 5 issues of the previous one. That overlap guards against issues shifting position between requests. The 5 appears three times and nothing ties those copies together. Changing the overlap in one place and not the others would break the cap arithmetic in the comment's example of limit 120 and count 95. A second loop further down also starts chunkLimit at a literal 100. The ranking path tests the response code against a literal 204.

I am moving the page size and the overlap into AgileConstants as ISSUE_LIST_CHUNK_LIMIT and ISSUE_LIST_OVERLAP_COUNT, with values 100 and 5, and importing that class here. The constants go in a shared class rather than private fields in SprintHelper because both loops use the page size, and other helpers probably page the same way. For the 204 I am using HttpURLConnection.HTTP_NO_CONTENT, since the standard library already names it. I need to confirm that java.net.HttpURLConnection is imported in this file. In AgileClient, the default for the limit option becomes Integer.MAX_VALUE, which is the same number. The comment there already states it in those terms.

Behaviour must not move at all. The second loop may also use a literal 5 for its step or cap, and it should be checked for that. If it does, it should use the overlap constant too, so the two loops cannot drift apart. A test should pin down the page start offsets of 0, 95, 190 for an unlimited run. It should also pin down the shrunk chunk of 30 at limit 120 and count 95, and the "issues have been ranked." message on a 204 response.